The purchase-eligibility check in the business overview screen uses variable names that do not match their contents. The names `enrolmentIds` and `allCoveredIds` hold ticket type objects, not ids. The loop variable over covered tickets is called `photo`, which has nothing to do with tickets. This makes the rule for which enrolment or paid type unlocks a purchase harder to follow and review. Please rename these so each name says what it holds. The check must still allow or block exactly the same purchases and report the same covering types.

The function collects the business's ticket types. It splits out the enrolment types and the paid types that cover other tickets. Then it builds a list of every type that some enrolment or paid type covers. An enrolment with an empty, non-null covered list counts as covering every type of the business. When that list does not already match the business's type count, each covered entry is matched by id against the business's own types. Entries the business does not list are dropped. If the requested type is in that covered list, it works out which types would unlock it.

The trouble is only in the names. `enrolmentIds` is a filtered list of `TicketTypeOpen`-like objects, and the code calls `isEnrolment()` and `getCoveredTickets()` on them, so "Ids" is wrong. `allCoveredIds` is declared as `arrayListOf<TicketTypeOpen>()`. Later code has to call `.map { it.getId() }` on it, which shows it holds types. The lambda parameter `photo` looks like a copy-paste leftover; it is a covered-ticket entry whose `.id` is compared. Someone reading the comments about "covered entries resolved by id" then has to translate the names back.

I am choosing pure renames: `enrolmentTypes`, `allCoveredTypes`, and `coveredTicket`. I could also turn the list into a set of ids, since the code only ever checks membership by id. But that changes the data shape, and it would affect the `size != tTypes.size` shortcut, which relies on counting types. I am not fixing the fact that duplicates can inflate that count either. I leave behaviour untouched. `paidTickets` is also a list of types, but that name is merely loose rather than misleading, so I keep it.

All uses are local to this function: the early-return emptiness check, the catch-all test, the walk, the membership test, and the `coveringTypes` filter. Each needs the new names, and nothing outside should reference these locals. A test, if one exists, should pin the example in the comment. Enrolment 5 covers [7]: buying 7 is allowed when the client holds 5, and false with 5's name when the client holds nothing. Buying 9 is allowed. The test should also cover the catch-all enrolment case and confirm the results match what they were before.